The main page crashes in two situations: when no signature's name contains "云鸽", and when the account response arrives with no user logged in or with a null accountInfoVo. The page should load without crashing and simply leave those values unset.

In the signature observer, the code gathers every signature whose name contains "云鸽" into `l` and then assigns `l[0]` to `msgConfig.signature` with no check. An empty list therefore throws an index exception. I am guarding that assignment with `l.isNotEmpty()`, so the signature stays null in that case. That matches the existing comment: MSG_CONFIG can already be published with one part missing, and onResume requests again when either part is null. I am not picking some other signature as a fallback, because that would change which default the user gets.

In the account response, `user?.account` is replaced by `resp.data.accountInfoVo`, and then `!!` is used on it. That throws if `user` is null or if accountInfoVo is null. Switching to `?.` skips setting preSendState and sendFailState in those cases. It still stores the user and calls setViewData(), so I should probably check that setViewData copes with a null account. Tests should cover an empty signature match and a null accountInfoVo, and confirm that neither crashes.